The verification-code screen binding still extends the androidx ViewDataBinding. The other bindings in app.binding2 are moving to the project's own binding base class. This one should move too, so all screen bindings share one base with one constructor convention. Its two local observable slots, used for state and codeFlow, must keep working.

BaseVerificationBinding extends ViewDataBinding and calls super(null, view, 2). That reserves two local observable slots, which VerificationCodeBinding uses: slot 0 for the state and slot 1 for codeFlow. The sibling bases, such as BaseStatusBinding, BaseWebBinding and BaseIconBinding, are being switched to databinding.BindingBase. That class takes its arguments in a different order: the local field count first, then the view, then the binding component. So I change the superclass and the import, and I reorder the call to super(2, view, null). The field count must stay 2, because if the slots shrink, codeFlow's registration would probably fall outside the reserved range. Keeping the same slot count is simpler than renumbering the registrations in the subclass.

The field assignments and the viewModel field stay as they are. I still need to check that VerificationCodeBinding calls only methods that BindingBase actually provides, such as local-field registration and invalidation. A test should inflate the verification binding, set a VerificationViewModel, and confirm that both state and codeFlow changes still update the views.